The login screen, along with other screens, passes bare numeric literals to Android APIs: 0 for the shared-preferences mode and 0 for the progress dialog style. It also casts a string to CharSequence for no reason. Readers have to guess what these values mean. The code should state its intent through the framework's named values, and behaviour must not change.

In LoginActivity, onCreate opens the "awasvikas_pref" preferences with mode 0, and a trailing comment explains that this means private mode. In the async task's onPreExecute, the progress dialog gets setProgressStyle(0), and its message is getString(...) cast to CharSequence. None of this is wrong at runtime. The numbers are just opaque. The comment exists only to make up for the literal, and the cast adds nothing because String already is a CharSequence. MODE_PRIVATE and ProgressDialog.STYLE_SPINNER name exactly these values, so the refactor should be behaviour-neutral, and I can drop the comment.

The same "awasvikas_pref" literal-mode call appears in other activities. I'll switch those too so the codebase reads consistently, and the SOAP envelope's 120 should become the ksoap version constant as well. Probably no new test is needed beyond confirming that login still reads and writes the same preferences and still shows a non-cancelable spinner.